Many test classes each carry their own private copy of the same helper. It runs an SQL query through the shared connection and turns each row into a pipe-joined string of trimmed column values, with nulls as empty strings. The copies are identical. Any fix or tweak has to be repeated in every class, and the copies can drift apart. One shared definition is wanted, with the same behaviour in every test.

Right now PieseServiceAutoTest, ListeEticheteTest, PreturiIntrariTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest, PreturiIesiriTest, EmailSiProiectTest and probably more each declare a private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn() and walks the ResultSet. Each row's columns are joined with "|", and each value is trimmed, with null written as "". The natural shared home is BazaDeDate, which these tests already reference in the same package. Each class then drops its copy and brings randuri in through a static import, so the call sites stay unchanged. That beats a common base class, which would force an inheritance hierarchy onto unrelated Robolectric tests.

The shared version needs to match the old behaviour exactly: the separator, the trimming, null turned into empty, and the statement closed through try-with-resources. Otherwise the existing assertions on row strings would shift. After removing the copies I have to prune imports class by class. ResultSet, Statement and ArrayList go only where nothing else still uses them. ListeEticheteTest keeps its other query helper, which still needs them, and several classes still use ArrayList elsewhere. Running the existing suites unchanged is the real check.